The settings row binding still types the odometer's enabled state as the old in-house observable flag. The view models now expose that state, and similar fields, as kotlinx coroutines state flows. The binding has to agree with the view model's field type. If it does not, the settings row will not compile against the updated view model, or it will hit a class cast failure when the switch state changes.

Right now SettingsRowBinding reads odometer.enabledState into a local typed as ObservableFlag. It does this whenever the dirty flags hit mask 7, which covers the enabledState change, the odometer replacement and the full bind. The field-change dispatcher `s` casts the incoming object to ObservableFlag for local field 0 and passes it to onChangeOdometerEnabledState. That handler only marks the field dirty when the change flag is 0. Across the project, OdometerSettingsViewModel, StartViewSettingsViewModel, the registration view models and others are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. This binding is one of the consumers that has to follow.

I will keep this to a type swap. I am changing the import, the local in the rebind block, the cast in `s`, and the handler's parameter type. I could add an adapter that wraps the state flow back into the old flag type, but that would keep two observable models alive for one field. Since the view model already exposes MutableStateFlow directly, matching it is simpler. The dirty-flag logic and the change-flag check stay exactly as they are. I still need to check how the switch's checked value is read from enabledState further down. It probably goes through `.value`, which MutableStateFlow also has. I also need to check whether the registration mechanism for local field 0 accepts a flow. A test should bind a view model, flip enabledState, and confirm the switch updates with no ClassCastException.